Page borders and line numbering in a section are lost when a document is loaded from or saved to WordML, the Word 2003 XML format. A WordML file that measures its page borders from the page edge, or that numbers lines every few lines with a given start, restart and distance, comes back without those settings. Both should survive a WordML load and a WordML save, as they already do for DOCX.

The section reader handles w:pgBorders and w:lnNumType only under their DOCX spellings. It reads the edge choice from w:offsetFrom and the interval from w:countBy. It also matches w:restart literally against newPage, newSection and continuous. WordML uses hyphenated forms instead: w:offset-from, w:count-by and values such as new-section. So the edge setting (2200) falls back to "text", the count (2390) is never set, and the restart (2420) probably ends up as -1. On the writing side, the writer skips page borders and line numbering entirely when wordMl is true, and its comment says this is because the reader does not read the hyphenated names. Fixing only one side would still lose the data.

In the reader, I fall back from offsetFrom to offset-from, and I also call set for count-by. That looks harmless if set does nothing when the attribute is absent, but I should confirm that. I run the restart value through the value helper so that new-section folds to newSection. In the writer, I drop the wordMl guard and choose the attribute and value spellings per format. CellPropertiesWriter.writeBorders needs an overload that takes the offset attribute name, and the existing signature keeps w:offsetFrom. The test should load a WordML section with w:offset-from="page", a top border, count-by 2, start 4, restart new-section and distance 360. It should save as WordML (format 31), reload, and check: line width 1.5, A() 1, count 2, n() 5, x() 1, ah() 360.